On the home screen, the recommended tab row at the top keeps whatever content it had when it was first built. When the list refreshes with new data for that item, the row still shows the old tab content. It should reflect the current item's recommended tab every time the list updates.

In the top-row item type, the view is created once from the item passed in at creation. When recommendTab is present, VLTabPanelType.createView builds a tab view and the divider inside it is hidden. onViewUpdate has an empty body, so a rebind with a new HomeTopItem leaves the stale tab on screen. The comment even says onViewUpdate changes nothing. I will rebind in onViewUpdate by calling VLTabPanelType.updateView on the existing tab view. Rebuilding the view would throw away the divider tweak and cost an inflate each time.

The convertView is the container, and the tab view is probably its first child, so I cast it to ViewGroup and use getChildAt(0). I guard against a null data, a null recommendTab and an empty layout, for example when the row was created without a tab. I also need to confirm that updateView exists with a matching signature. I will update the comment. A test should check that rebinding with a different recommendTab changes the displayed content and that rebinding with a null tab does not crash.